The customer upload code reads as if it sends a file path, but the value it posts is actually the customer's XML text. The naming is misleading and invites someone to "fix" it into sending a real path. It should plainly say that the XML content is uploaded.

Right now uploadCustomer calls CustomerDao.getCustomerXmlPath, stores the result in xmlFilePath, and puts it into a UTF-8 StringEntity. The DAO's own Javadoc already admits that this returns the XML text from writeCustomerXml, not a path. So the behaviour is correct and only the names are wrong. I could simply add a comment at the call site, but the misleading name would still spread to any other callers. Renaming the DAO method to getCustomerXml and the local variable to customerXml fixes the problem where it starts.

Behaviour stays the same. A null customer still yields null, and the TextUtils.isEmpty guard still skips the upload for null or empty text. Any other callers of getCustomerXmlPath probably need updating too, and I still need to search for them. A test should check that the entity body equals the XML returned for a customer, and that nothing is sent when that XML is null or empty.